The red-packet list code names its "fetch the newest red packet" operation "least", as in getLeast, onGetLeastHongBao and GET_LEAST. "Least" suggests smallest or oldest, which is the opposite of what it does. Rename the operation so it reads as "latest" everywhere, with no change in behavior.

The presenter's getLeast(groupId, leastId) requests "hongBao/getLeast" and parses a HongBao, or null on an empty body. The handler dispatches GET_LEAST to the view's onGetLeastHongBao. The fragment's poll runnable calls it with the id of the first item in hongBaos, and the callback inserts any result at position 0. The interface comments already say "获取最新红包" ("fetch latest red packet"), so the English name is simply misleading. I'll rename the method, parameter, constant and callback to Latest throughout the contract interface, the presenter and the fragment, since all three have to agree to compile.

The request path "hongBao/getLeast" is the server's endpoint, so I keep it as is. Renaming it would break the call unless the backend changes too. GET_LATEST keeps the value 2, so the cancelables indexing and the message dispatch stay the same. A test should confirm that polling still hits the same path and that a non-empty response still reaches onGetLatestHongBao.